OnlineTestBean, the bean that carries an online test as the server sends it, can only be passed between Android screens as a Serializable today. We want it to travel in Intents and Bundles through Android's own parcel mechanism, so screens that hand a test along use the platform's usual form. Every field (name, type, dates, counts, status, id) must arrive unchanged.

Right now OnlineTestBean implements java.io.Serializable and only holds plain fields with getters. Putting it into an extra works that way, but it goes through Java serialization. I want it to implement Parcelable. That means writing each field out in writeToParcel and reading it back in a protected constructor that takes a Parcel, plus a CREATOR and describeContents returning 0. The fields are jobName, jobType, createDate, startAnswerTime, submitTime, stuSum, submitCount, correctedCount, jobStatus and id. They are all Strings or ints, so readString/readInt and writeString/writeInt cover them, and null strings come through fine. The one real risk is ordering: the read order has to match the write order field by field, or values land in the wrong slots without any error. Because I am declaring a constructor, I also add an explicit no-arg one, so Gson and any code that does `new OnlineTestBean()` still work.

Dropping Serializable means any caller using getSerializableExtra or putting this bean into a Serializable container now breaks. Those callers probably need to switch to getParcelableExtra, so I still need to check where the bean is passed. A test should fill every field with distinct values, write the bean to a Parcel, reset the data position, read it back through CREATOR, and compare all fields. It should also cover null strings.